The script op that pops an int and sets a binary setting, then pings the server, writes through the `SettingsHolder.settings.optionKey` holder. The other script ops now read settings from the session manager. This op should write the same binary option those ops read, so the stored value and the value scripts see agree.

Right now the op pops one int from the script stack. It writes 1 if the value is 1 and 0 for anything else, and it writes to `SettingsHolder.settings.optionKey`. It then calls `Alignment.sendClientPing` and clears `client.pingPending` afterwards. The neighbouring code reads settings through `ClientRuntime.sessionManager`. If this op keeps writing to the old holder, scripts that read the option back get a value that never changed. My best guess at the target is `notesPanel`. `ScriptOpcodes3.pushBooleanState` reads it as the flag holder, and it seems to be the one binary option with no script setter. That is inferred, not certain, so I mark it as a guess in a comment.

The pop, the 1-or-0 mapping, the ping and the late clearing of `pingPending` all stay exactly as they are. Only the target of the write changes. A test should check that pushing 1 stores 1 and pushing 2 stores 0. It should also check that the boolean-state op then pushes the matching value.